When the data table fails to load, cannot move the cursor to a row, or cannot cancel an edit, the error is only printed to standard output and the caller carries on as if nothing went wrong. A failed cancel also leaves the model stuck in "cancelling" state. Separately, a byte-array cell of type 18 reads back as a byte array but rejects the same byte array when written. I want these failures reported to the caller as data model errors so the IDE can show them. I also want type 18 cells to take the bytes they give out.

Right now `copyTable` catches any exception during the bulk load, turns data model events back on, and prints a message starting "getRowIdentifier". The constructors call it and return normally, so a half-loaded table looks like a good one. In the row-moving code, when `dataSet.goToRow(actualRow)` returns false, it prints "moveToRow() ERROR row" and the cursor stays put. The master positioning code does the same with "move failed in positionDataSet". The cancel path sets `cancelling` back to false only after `dataSet.cancel()` succeeds, so an exception leaves the flag set and only prints. None of these reach the user, and the stuck `cancelling` flag can confuse later event handling.

The fix is to throw `DataModelException` in each place instead of printing. I'll use code 107, since `MetaData` already uses it when wrapping load failures. `copyTable` rethrows after turning events back on, and that forces `throws DataModelException` onto `copyTable` and both constructors. The two refused moves throw with the bookmark (or the parent row) and the table involved. The cancel catch resets `cancelling` before it throws, so the flag never stays stuck. I'd rather propagate than add a status return, because the surrounding API already speaks in `DataModelException` and the callers can already handle it. The move throws sit inside a try that catches `DataSetException`. A `DataModelException` should probably pass through that catch untouched, but I need to confirm it is not a subtype. I also need to check that the cancel method and the move methods declare the exception.

For type 18, the setter casts the value to `String` and calls `getBytes()`. The getter hands back a `byte[]`, so feeding a cell's own value back in fails with a ClassCastException. I'll cast to `byte[]` the way case 12 is described. I'll also update the comment to say both 12 and 18 expect `byte[]`. Anyone who currently passes a String for type 18 will now get a ClassCastException. That matches the documented rule that the value's class must match the column type.

Other code has to change with this. `MetaData` builds these tables inside a try whose catch wraps the error as 107. On that path it should turn DataSet events back on, or a failed load leaves the data set silent. While I'm looking at row-saved events (ID 1), I see that `MetaData` skips the bookmark lookup for every such event. That lookup should only be skipped during an insert. An ordinary edit saved in the data set should map to its bookmark and commit its row, which produces `afterChangeOfRowData`. The expected call sequence for delete in the binding test then gains that event, because the delete's save commits the row at the cursor.

Tests should pin down several things. Writing back a byte array made from the bytes read from a type 18 cell must store exactly the bytes written. Saving an edit in the data set must yield afterChangeOfRowData, then beforeRequery, then afterRequeryTable. Moving to a row the table doesn't have must throw `DataModelException` and leave events enabled. A data change listener that throws on a row save must also leave `getEventsEnabled()` true afterward.